Several screens each carry their own private copy of the same clickable-text "button" helper: it wraps a Runnable into a Kotlin function and renders clickable text. The copies are identical and easy to let drift apart. All screens should draw buttons through one shared helper, so button behaviour is defined in a single place.

Right now GameScreen has two private button overloads. The int one resolves the label via StringResources.e, then calls the String one. The String one wraps the Runnable in a Function0 that runs it and returns Unit.INSTANCE, then hands it to StartScreen.text with Clickables.clickable(Identity.a, true, null, click, 0). QuizScreen, InternetGameScreen and ResourceMediaKt each have their own copy of the String overload. Since StartScreen already holds the shared text helper, it is the natural home for one public StartScreen.button(String, Runnable, Composer). I'd rather do that than push the int overload out as well, because most callers already pass resolved strings.

In GameScreen I'm keeping the int overload, which now just forwards to StartScreen.button. I'm dropping the String one and pointing the answer-option call at StartScreen.button directly. The Function0 import goes away here and in the other files. Unit stays imported, probably for other code, and I still need to check that Clickables is used elsewhere in each file. StartScreen.button must keep the exact clickable arguments so buttons behave the same. A test should check that clicking a rendered label runs its callback once.